The Realm proxy classes cast values that already have the right type. One example is the RealmObjectContext taken from BaseRealm.q, and another is the copied ReadReceiptEntity returned by realm.D0. These casts clutter the proxies and cause redundant-cast warnings. They should go, with behaviour unchanged.

In this proxy's initialization, the context is read from the thread-local BaseRealm.q and explicitly cast to BaseRealm.RealmObjectContext. In the list setter, each unmanaged item is copied through realm.D0 and the result is cast to ReadReceiptEntity before it is added. Both casts are probably redundant because the types are generic: q is likely a ThreadLocal parameterized on RealmObjectContext, and D0 likely returns the same type it receives. Before relying on that, I need to confirm those declarations. If either one is raw or returns Object, dropping the cast will not compile.

The narrower casts stay, such as context.c to the class-specific ColumnInfo, because they do real narrowing. The same context cast repeats across many proxy classes, including SyncEntity's fully qualified variant, so I am cleaning all of them up together. Nothing changes at runtime. The check that matters is that the build passes without new unchecked warnings.